The photo-choosing fragment declares the picked image path as a plain Object. As a result, every use of it needs a cast: to CharSequence for the empty check, and to String for the crop navigation and the crop callback. Nearby calls also carry casts that do nothing, such as casting activity classes to Class<?>. This noise makes the photo flow harder to read and hides mistakes the compiler could catch. The path should be typed as what it is, and the code should read cleanly, with no change in behaviour.

In onChoosePhotoResult the local imagePath starts as Object and is null. It is set from ImageUtils.imageUri2Path for request code 85 and by the camera branch for 80. It is then cast back at each use: (CharSequence) for TextUtils.isEmpty, and (String) for the NV.or call to ImageCropActivity and for onCropPhotoResult. The real value is always a String path, so the Object type adds casts and nothing else. onCropPhotoResult already takes a String, yet still casts it to CharSequence before isEmpty and casts ConfirmPhotoActivity.class to Class<?>.

I'll declare imagePath as String and drop the casts. String is a CharSequence, so isEmpty accepts it directly. Passing a String to NV.or and onCropPhotoResult needs no conversion. I prefer this to keeping Object and tidying the casts, because the narrower type lets the compiler check that both branches produce a String. I still need to confirm that imageUri2Path and the camera branch, which I haven't reread closely, return String. If either returns something else, the assignment won't compile, and that is the point. The Class<?> casts on the activity literals are plain upcasts, and removing them doesn't change which overload is picked, but I'll check NV.or's signatures to be sure. The same kind of cleanup is happening in the parent dialog fragment and in DimensionParser, so the tidy-up stays consistent.

Behaviour should stay the same. A null or empty path still ends in mPhotoCompletedBack.onFailed(). mNeedCrop still routes to the crop activity with code 86, and mNeedConfirm still routes to the confirm activity with code 256. A test should pin down those three outcomes for both request codes.